When the app first launches, it stores cinema distances measured from a fixed default point (the map's geobounds centre near Brussels) rather than from the device. A user who has already allowed location then sees cinemas ordered and labelled by distance from Brussels, not from where they are. After the launch routine, the stored distances should come from the device's real location, and the launch should not ask for permission itself.

In MainActivity, the subscriber that runs once the launching routine has stored the cinemas calls realmDataSource.updateCinemasDistance. It passes the result of appLaunchingLogic.getCloseCinemasByLocation for a synthetic Location built from CPGConstants.GEOBOUNDS_MAP. That is the cause: every fresh install starts with distances measured from that constant. The activity already has checkLocationPermission, so I call it there with askPermission = false and aroundMe = false. When the location is already granted it probably measures from the device. When it is not, it does not prompt during startup. Tab 0 seems right for this background refresh, but I still need to check what that first argument controls. With CPGConstants no longer used in this file, its import goes.

For the case without permission, I need to confirm what checkLocationPermission leaves stored. Each cinema should still be listed under the no-geoloc alert, not dropped. The favourites list in CinemasFragment should take the stored Realm cinema by refVista so it shows those distances. The tests should cover two cases. Without a location, all three cinemas are listed and the alert stays when permission is refused. With the device located in Antwerp, Cinema Meir comes first at its computed metres. A shared locateDevice helper and a fixed Brussels time zone make this easier.